Two problems need fixing. Opening the shop, the mode selection screen or the main menu clears the level-replay state, so a replay the player set up is lost just by passing through a menu. Also, when a screen shake ends, the view can stay slightly displaced instead of settling back.

Today the Init event for the shop (case 12) and for mode selection (case 14) both set levelReplay to false. The main menu's mode-0 path in MenuScreens.runGameplay does the same. None of these screens use the flag themselves. They only wipe it, so the replay choice should probably live until whatever actually uses or ends the replay clears it. I'm dropping the resets from all three places rather than saving and restoring the flag around the menus, since that would only add more state. I still need to check that something else clears levelReplay once a replay finishes. Otherwise it could stick on when it shouldn't.

For the shake, scrollX and scrollY get a random offset of up to shakeAmount - 1 either way added each tick. Nothing puts the view back afterwards, so the last jitter stays. When effectTimer reaches 0 inside that block, I'll call GameEngine.resetScroll(). The existing comment says shakeAmount must not be 0 while effectTimer is above 0, which I leave as it is. A test should check two things: scroll returns to its resting position on the tick the shake ends, and levelReplay keeps its value after the shop, mode selection and main menu are opened.